Across the app, calls that save preferences pass bare numbers such as 8, 2, 4 or 15 to choose what gets written. Limits like the 100-shop cap are hard-coded, as are the version markers 0 and 4. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or to let copies drift apart. Every caller should name the intent: which data to write, which version is meant, and which limit applies. Stored behaviour must stay the same.

In the shop list screen, adding, deleting, clearing and reordering shops each end with save_preferences(8). The save routine tests bits of that flag: 2 for events, 4 for events plus members, and 8 for shops. Only the shop bit is wanted here. The add check, bln_check_bento_max, compares the list size against a local 100, so adding works while there are 99 shops or fewer. The bento list has its own inline 100. The version logic compares against 0 and 4 directly, and the first-run save uses 15 to mean "everything."

I'll gather these values into one constants holder. It will have a bit-style group for the save flags, named version numbers, and separate maxima for shops and for bentos. Then every caller and the save routine will refer to the same names. An enum would read well. But the save routine masks the flag with & and callers pass ints, so plain int constants keep that arithmetic and the stored values unchanged.

Each constant must equal exactly the literal it replaces: shop style 8, event 2, event-and-member 4, and a style-all value that covers the same bits 15 did. The version names must stay 0 for unknown and 4 for the current version. Otherwise stored data would be read differently or the first-run migration would run again. The shop and bento caps stay separate constants even though both are 100 today. Other call sites, such as the edit screens and the member editor, need the same treatment. Tests should check that these constant values match the old literals, and that adding is refused once 100 shops exist.